Activity results in the app are still handled through the unclear `d.b_2`/`d.a_2` callback and result types, with the handler named `a`. Result callbacks, adapters and handlers should instead use AndroidX's own activity-result callback and result types, so that the code reads plainly, lines up with `registerForActivityResult`, and reads result codes by name rather than through an opaque field.

Right now `ActionDispatcher` implements `d.b_2`, and its `a(Object)` casts the result to `d.a_2` before the switch on `kind`. So a result of any other type fails whatever kind is set, and case 5 passes it on to `TWXProjectActivity.onResult`. `ActionRouter` casts to `d.a_2` as well under `order`, but inside each case rather than before the switch, and order 7 expects a Boolean. The screens declare `resultCallback()` as `d.b_2<in d.a_2>` and hand it to `registerForActivityResult` with `StartActivityForResult`. That contract delivers AndroidX's `ActivityResult`, so the right interface is `ActivityResultCallback`, with `onActivityResult` in place of `a`. I could keep the unclear types and only add comments, but swapping to the real types is what makes the code readable.

I'll keep the cast-before-switch behaviour unchanged in the dispatcher and update its comment to name the new type. All the rest has to move together: `ActionRouter`, every `resultCallback()` override and its base default, and each `onResultReceived`/`onResult` signature. The field reads must change too: `.a` becomes `resultCode`/`getResultCode()`. A test should check that an OK result still triggers `readItems()` in the browse screen, and that the dispatcher still routes kind 5 to `TWXProjectActivity`.